In the products list, the slide-in and fade-in animations never play. Items just appear with no entrance or add animation, even though the animation setup is already configured. Items should animate in as intended, both on first load and when more are loaded while scrolling.

Right now ProductsFragment builds a slideInBottomAnimationAdapter with an OvershootInterpolator and setFirstOnly(false). It also builds a FadeInUpAnimator with a 700 add duration. Neither takes effect. The RecyclerView is given the bare adapterProducts, so the wrapping animation adapter is never used, and the animator is created but never set on binding.list. The fix is to set the wrapper as the list's adapter and call setItemAnimator with the animator. I prefer this to dropping the unused objects, because the configuration clearly shows the intended behaviour. The endless scroll listener should be unaffected, since it works through the layout manager and not the adapter.

Anything that reads binding.list.getAdapter() and expects a ProductViewAdapter will now get the wrapper instead. TabCategoryActivityTest's shown() helper does exactly that cast. It needs to go through AnimationAdapter.getWrappedAdapter() to reach the items. Other callers that cast the list's adapter probably need the same check. The test should still check that the displayed product ids match what was loaded, now reached through the wrapper.